Entry items in the extension list have no way to say "show a prompt bubble here" or what the bubble should say. The entry should be able to show a bubble with text, and that setting should survive when the item is saved to JSON and loaded back.

Right now `ExtenedItem` holds `iconId`, `name`, `newFlag`, the click and icon URLs, and an optional `jumpUrl` list. Its JSON writer stores each of these. Its reader calls `getString` on each key in a fixed order. The first key that is missing or null throws, so that field and every field after it stay null. I need two new fields: a boolean `showPrompt` and the bubble text `prompt`. Both get written to the JSON and read back.

I read the two new keys first, with `optBoolean` and `optString(..., null)`, rather than appending `getString` calls to the end. JSON saved before this change has neither key. With the opt calls, such data simply gives false and null. The new fields also get filled even when a later required key throws. On write, a null `prompt` is probably dropped from the object, so it reads back as null.

A test should cover three cases. First, a round trip with `showPrompt` true and some text. Second, old JSON without the keys, which should give false and null. Third, JSON missing `iconId`, which should still keep the prompt values. The code that draws the entry still needs a look so the bubble actually shows.